The view-binding classes, ResetIMETOTPActivity_ViewBinding among them, look up views and attach click handlers through helpers in an unnamed package. Each file uses its own naming for these helpers. The bindings should rely on the standard ButterKnife internal helpers that the Unbinder they implement comes from. Views and click handling should behave the same as today, and the binding layer should be consistent across files and easier to maintain.

Right now ResetIMETOTPActivity_ViewBinding fills txvTitle and txvMessage through ViewFinder.findTypedView. It gets the back icon with ViewFinder.findView, casts it with ViewFinder.castView, and attaches a ViewClickListener whose doClick calls target.finish(). Sibling bindings mix ClickListener and ViewClickListener, and both findView/findTypedView and findRequiredView/findRequiredViewAsType. That inconsistency is the real problem. The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils and DebouncingOnClickListener rather than build another local helper set. I map findTypedView to Utils.findRequiredViewAsType, findView to Utils.findRequiredView, and castView to Utils.castView. The listener becomes a DebouncingOnClickListener subclass that overrides doClick. The numeric ids, the description strings, the single lookup shared by the field and the listener, and the finish() behaviour all stay as they are.

What I still need to confirm: that the helpers I'm replacing treat a missing view or a wrong type the same way the ButterKnife versions do. They are required lookups and should fail loudly. The debouncing listener may also drop rapid repeat taps, which probably does no harm for a back icon. The same swap has to happen in every other binding that imports the unnamed helpers. A test should inflate this layout, check that txvTitle, txvMessage and imvBack are bound, and check that a click on imvBack finishes the activity.